The photo viewer screen does not build against the support library and the shared base activity. It implements a page-change interface and overrides methods under short, unclear names that the real ViewPager does not have. It refers to a parent helper the base activity does not provide. Its permission rationale dialog uses builder calls that do not exist. The viewer should build cleanly. Swiping should still refresh the current and next pages' captions. The rationale dialog should show the message with OK and Cancel buttons.

Right now the viewer activity declares that it implements ViewPager.e, with methods a(int), a(int, float) and b(int). The support ViewPager exposes OnPageChangeListener, and its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. So none of these overrides match anything, and the class does not compile. The static parentHelper field names MivorioActivity.ParentHelper, but the base class defines ParentChecker. The rationale dialog is chained through android.support.v7.app.c.a with one-letter calls that have no equivalent in the real AlertDialog.Builder.

I am mapping each callback onto the real interface rather than adding an adapter class. The bodies already match the intended meaning. onPageSelected clears viewPager.activeView and refreshes the page. onPageScrolled refreshes the given page and the next one without animation, relying on refreshFragment's range check to ignore the index past the last page. The real onPageScrolled also takes a pixel offset, so I add that parameter and leave it unused. For the dialog, the old positive and negative calls gave no visible label that I can tell, so I use android.R.string.ok and cancel. The same listener goes on both buttons, as before. The index activity has an identical dialog chain, and it needs the same rewrite to stay consistent.

Tests should open the viewer at a given position and confirm that it starts. They should check that selecting or scrolling to a page refreshes captions, including on the last page, where there is no next one. They should also check that the options menu still builds and offers sharing.